NetworkDrawableRequest still depends on the old NetworkDrawableLoader from app.images, while image loading elsewhere is moving to ImageLoader2. The request should use ImageLoader2 so drawables are loaded through one consistent loader and the old type can eventually be dropped.

Right now NetworkDrawableRequest is a ParameterizedBackendUseCase that takes CoroutineDispatchers, a YPayApi and a NetworkDrawableLoader, and in performWork it builds a UserDetails result, probably fetching the avatar through that loader. Image loading is moving to ImageLoader2, and as long as this request keeps the old dependency it pins NetworkDrawableLoader in place. I'm changing the import and the constructor parameter type to ImageLoader2 and keeping the field name networkDrawableLoader, so the body of performWork stays mostly as it is.

What I still need to check: whether ImageLoader2 exposes the same loading call with the same signature and return type. If it doesn't, the call inside performWork has to change as well. Whatever constructs this request, probably a DI module or factory, must now pass an ImageLoader2 instance. Tests that fake the loader need to switch to faking ImageLoader2, and they should confirm that a user with a drawable URL still comes back in UserDetails with the loaded image, and that a load failure is still reported as a failed Result.